Chord lookup and display go through a transposer API whose naming is muddled: `calculate` and `transpose` both turn a name into a sequence type, and the German-notation transposer is built through a masked default-argument constructor. I want one clear way to turn a chord name into a chord, used the same way in every caller, so that chord lookup stays easy to read and keep correct.

In AccordLoader, a name containing "/" is split on " / " and the first word of each half goes through `anTransposer.calculate`. Otherwise only the first word of the whole name is passed to it. Each result is then rendered with `format(true,true)` and handed to `dao.getAccords`. The presenter does similar work through `transpose`, which returns an `AccordSequence`, and builds a German-to-target transposer with `'\u0000', 4, null`. That form is unclear and only hides a defaulted key argument. I plan to give the transposer a single `chord(name)` entry point that returns a `Chord`, and a two-argument constructor whose key is defaulted.

Here I only swap `calculate` for `chord`. The splitting, the first-word logic and the `format(true,true)` flags stay exactly as they are, so DAO queries should be unchanged as long as `Chord.format` behaves like the old type's `format`. That equivalence still needs checking. Any other callers of `calculate`/`transpose` have to move too. Tests should pin down that the formatted output for plain names, slash names like "Am / C" and multi-word names matches what it was before.